The rating prompt on the remote control screen appears ten seconds after the screen opens. It still fires if the user leaves the remote before those ten seconds are up, and it can fire several times after the screen has been rebuilt a few times. Separately, tapping to leave a review before the Play review request has completed, or after it has failed, should quietly do nothing rather than go wrong. Both cases should stop popping dialogs at the wrong moment or crashing.

Right now onCreateView starts an anonymous CountDownTimer with a 10000 ms total and a 20000 ms interval. Only onFinish does anything. Because nothing keeps a reference to that timer, it keeps running after the view is gone. Each view recreation starts another one. The existing comment already admits it runs "even if the fragment has since left the screen". onFinish relies on showRatingDialog's requireActivity, which throws once the fragment is detached. Even while the fragment is still attached, the dialog appears over whatever screen the user has moved to.

I'll store the timer in a field and cancel it in onDestroyView. That matches how the neighbouring fragments now tie their dialogs and listeners to the view lifecycle. Guarding inside onFinish would also avoid the crash, but the stale timers would still pile up, and a timer started by a destroyed view could still show the dialog on a recreated one. The field is assigned unconditionally in onCreateView, so onDestroyView can call cancel without a null check. The next onCreateView starts a fresh timer.

requestReview passes reviewInfo straight to launchReviewFlow. The completion callback for requestReviewFlow only logs a failure, so reviewInfo stays null until a request succeeds. I'll return early when it is null, and update the javadoc to say so.

Tests should pin down three things. Destroying the view before ten seconds must never show the rating dialog. Recreating the view must leave only one pending timer. Calling requestReview with a null reviewInfo must not call launchReviewFlow.